The image loader is imported and called inconsistently across modules. This adapter still uses imageloader.ImageLoader and its load method, while other screens use image.ImageLoader. Banner pages should load their pictures through the same shared loader entry point as the rest of the app, so there is a single image-loading API to maintain.

Right now BannerViewAdapter imports ImageLoader from the imageloader package. In onBindView it sets FIT_XY on the holder's image and calls ImageLoader.load with the context, data?.img and the view. Elsewhere the project is settling on image.ImageLoader with loadImage as the general call. The adapters that lag are the problem. Other call sites under the older names, such as load and loadResized, are moving the same way, and the sized overload of loadImage is taking over the resized case. So I only switch the import and rename the call here. The arguments stay the same, and so do the FIT_XY scale type and the view holder.

The one edge case is a null data item. Today it passes a null img to the loader, as the comment says. I need to confirm that image.ImageLoader.loadImage accepts a nullable source and does not throw. I also need to check that the three-argument overload exists. A build plus a quick banner render with a null item would cover it.